The all-contents bookshelf can only apply the "show undownloaded items" rule to one kind of item list. Lists that pair a `Content` with its optional body get no matching filter, so undownloaded entries can appear when the user has chosen to hide them. Those lists should follow the same visibility rule.

Right now `AllContentsBookshelfFragment` has one list filter. It keeps an entry when `showUndownloadedItems` is on. Otherwise it keeps the entry only if its second element is non-null and `DownloadStatusUtils.isUndownloaded` reports false for it. That filter is typed for a different pair type. Code that works with `Content` paired with a nullable `ContentBody` has no shared way to apply the rule. It would have to repeat the predicate or convert to the other item type first.

I'll add a protected extension on `List<Pair<Content, ContentBody?>>` that uses the same predicate, so subclasses can call it directly. This also needs an import for the `Content` model. Mapping to the existing item type just to reuse the old filter would add a conversion for no gain. Keeping the predicate the same means both list types give the same answer.

The null body matters. With the setting off, an entry with no body is dropped. With it on, every entry is kept. A test should check both cases, and also a present but undownloaded body, against the existing filter's results. Callers that should use the new filter still need to be found.